The HTTP callbacks in the password-change screen use meaningless parameter names (arg0, arg1), and similar vague names appear elsewhere in the project. Readers have to guess what each value holds. The goal is descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In XiuGaiActivity, the anonymous RequestCallBack<String> handed to HTTPUtils' send has an onFailure(HttpException arg0, String arg1) and an onSuccess(ResponseInfo<String> arg0). onSuccess logs arg0.result and then parses it into a JSONObject to check "state". The names say nothing about what they hold, and the same pattern repeats in WhenZhenAddActivity. Other files have misleading locals too: AppStart keeps content.img in a variable called vineyard, and NewsDetailsActivity calls an id url.

I'll rename the parameters to error, msg and responseInfo, which describe the values and follow the usual callback naming. I'll update each use of the result so the logging and JSON parsing read the same value as before. Nothing else changes. The toasts, the state check and the jump to LoginActivity behave exactly as they do now, so a test only needs to confirm the code still compiles and that a success response with state 0 shows the same toast and navigation.